The query editor decides whether a statement is a query by checking only whether its text starts with "SELECT". Statements with leading whitespace or comments, or queries written another way such as a WITH clause, are probably misclassified. They are then run as updates and no result rows appear. Query detection should match the rest of the SQL handling, so the editor shows rows whenever the statement actually returns them.

Right now the run path uppercases the query with Locale.ROOT and tests startsWith("SELECT"). It then passes either a private SELECT constant of 10 or UPDATE to executor.execute. That check is brittle. Leading whitespace or comments defeat it, and it probably misses other row-returning forms. The hard-coded 10 also duplicates a statement-type value that the SQL layer presumably owns. I'd rather not extend the string check with trimming and comment skipping, because that just reimplements a second parser in the GUI. DerivedQuery already classifies statements, so I'll take its getQueryType and pass that type straight to execute. I'll compare it with DerivedQuery.SELECT to decide whether to show the result grid. That lets me drop the local constant and the Locale import. I still need to confirm that DerivedQuery's types use the same numbering execute expects. I also need to check what execute does with non-SELECT, non-UPDATE types like DDL, which used to be forced to UPDATE.

A test should pin down a few cases. A plain SELECT shows rows, and a SELECT with leading whitespace or a comment also shows rows. An INSERT or UPDATE still reports status instead of rows. Exceptions still surface through setStatus.